The camera overlay labels and hides its record-mode tabs through calls like `h(...)`, `a(...)` and `.g`, which are unclear and hard to maintain. The tab-title setup should read plainly, and it must keep working the same way for two-mode and three-mode layouts.

When there are two modes, CameraOverlayView hides the third tab's view and titles each tab with getRecordModeTitle. When there are three, it titles all three. Any other size leaves the tabs untouched. All of this goes through unclear members: `h(index)` to fetch a tab, `.g` for its view and `a(text)` to set the label. Reading the code, these are getTabAt, the tab's view and setText on the TabLayout API. CameraFragment uses the same pattern (`l`, `h`, `i0.clear()`), and it is moving to selectTab, getTabAt, clearOnTabSelectedListeners and addOnTabSelectedListener at the same time. The overlay should match it.

I keep the behaviour identical, including the null-safe calls, because getTabAt can return null when the index is out of range. I'm deliberately not restructuring the `when` or widening it to other sizes. A test should pin down that with two modes the third tab's view is GONE and tabs 0 and 1 carry the mode titles, and that with three modes all three tabs are titled.